The app's loading dialog should show a still loading picture above its message instead of running a frame animation. This is part of a wider move toward plain widget behaviour with less custom code in the app's UI helpers, so the dialog should stay simple.

Today SohuProgressDialog overrides onWindowFocusChanged. On every focus change it looks up loadingImageView, takes its background, and starts it if the background is an AnimationDrawable. That is the only thing making the picture turn. The override also never calls super. The simplest way to get a still picture is to drop the override entirely, along with the AnimationDrawable, Drawable and ImageView imports that only it uses. The class comment should stop saying the picture turns. The factory that inflates R.layout.customprogressdialog and centres the window stays as it is.

If the layout's background is still an animation list, it will probably sit on its first frame once start is never called. So customprogressdialog and its drawable still need a look, and possibly a switch to a static image. A quick check should pin down that the dialog still shows, with its message and picture, and that focus changes no longer touch the image view.